Code outside ProductCategoryActivity, probably Java helpers or callbacks elsewhere in the project, needs to read the activity's incoming intent key, open the category form sheet for a given id, action and name, and finish the screen with a result. These members are private today, so such callers cannot compile. They should be reachable without changing how the activity behaves.

Today intentKey is a private delegated property read from "INTENT_KEY" in the launching intent. finishWithResult sets RESULT_OK with the value and copies EXTRA_INDEX unchanged from the launching intent. showProductCategorySheet builds a new CategoryFormSheet and is reached only through the private actionCallback lambda. Anything outside the class is locked out of all three. The simplest fix is to drop the private modifier and leave the bodies alone. I'm not making them internal, because Java callers would see mangled names. I'm also not adding wrapper methods that only duplicate them. The sheet's initialValue, categoryId and flag become @JvmField alongside this, so the same outside callers can probably read what the open sheet holds.

From Java, intentKey shows up as getIntentKey(). finishWithResult has a default flagScreen and no @JvmOverloads, so Java callers must pass both arguments, null included. I still need to check every new caller for that. A test should launch the activity with INTENT_KEY and EXTRA_INDEX set and call showProductCategorySheet from outside. It should then call finishWithResult and assert that the result is RESULT_OK, carries the given value, and returns EXTRA_INDEX untouched.